On the tutorial, rotating the screen or otherwise recreating the activity breaks the pages. A restored page forgets its position and behaves like the first page. The last page then probably loses its close button and picks up the wrong picture height. Separately, the picture never actually takes on its scaled height, even without a rotation. After recreation each page should look and behave exactly as before, so users can still close the tutorial.

The fragment keeps its values in fields, not arguments. In onSaveInstanceState it writes only KEY_DESCRIBE and KEY_IMAGE. On restore, onCreateView reads mImageRc back, but mIndex falls back to 0, as the javadoc on newInstance admits. mIndex chooses the base height from imgHeight, and it probably also decides whether the close button is visible on the last page. So a recreated page 5 acts like page 0. The fix is to save mIndex under a new key beside the image and read it back in the same containsKey(KEY_DESCRIBE) block. That keeps the restore path consistent with the existing one rather than moving everything into arguments. The javadoc needs updating to match. The index must still fall within 0..5 for the imgHeight lookup. Restoring the saved value keeps it in range as long as newInstance was given a valid one.

The second bug is in the layout callback. It computes vlp.height from imgHeight[mIndex] times ScreenUtil.widthRatio but only changes the params object, so the view may never re-lay itself out. Calling image.setLayoutParams(vlp) makes the new height take effect. The same pattern of mutated params without a relayout appears in the number picker and message box dialogs, so those get the same treatment. A test should recreate the tutorial while on page 5. It should check that the close button is visible, that the image height equals 448 times widthRatio, and that clicking close finishes the activity.